The personal-info entry view model has fallen behind the shared MVI base class, the global config utility and the MyInfo authorization result it relies on, so it no longer lines up with their current APIs. It should plug back into the base class's action and event flow, take its A/B flag from the current global config, and pass the authorization payload through, with no change in behaviour. That means the same labels for the OCR test, the same loading states and the same effects for every authorization and data outcome. Without this, the screen cannot build or ship.

Right now the view model overrides `handleAction` with a typed action parameter. It emits outcomes through `sendEffect`, reads the A/B map via `globalConfigUtil.getConfig()?.abTest`, and builds the authorization-success effect from `authResult.url`. The base class and collaborators have probably moved on. Actions arrive through `processAction` taking a generic `UiAction`. One-off outputs go out through `sendEvent`. The config utility exposes `getGlobalConfig()` with a `branchFlags` map, and the success result carries its payload in `data`. So I need to adapt the view model to those names without touching its logic.

For actions, I'm moving the state and action types into their own file. `PersonalInfoState` implements `ViewState` and the sealed `PersonalInfoAction` implements `UiAction`, so both satisfy the base contracts. In `processAction` I cast the incoming `UiAction` to `PersonalInfoAction` right in the `when` subject and keep the existing branches. The alternative is a safe cast that ignores unknown actions. That would hide wiring mistakes, and the only sender should be this screen, so I prefer a hard cast that fails loudly. The risk is that any other `UiAction` reaching this view model throws, so the callers need a look to confirm that only `PersonalInfoAction` values are dispatched. The `when` stays exhaustive over the sealed type because the subject is the cast value.

The effect calls are a mechanical rename from `sendEffect` to `sendEvent`. All of them stay: authorization success, failure and cancelled, plus data loaded, pending, not found and failure. Each still sits next to the same `setState { copy(isLoading = false) }` and the same `clearPendingState`/`savePendingState` calls. On the `Expired` branch `pollJob` is still nulled before the state update. The success effect now takes `authResult.data`. I'm assuming that field holds what `url` used to hold, the redirect URL the activity opens. I should check the result type to confirm it is a string URL and not some wrapper.

In `setupIdLabel` only the source of the map changes. The comparison stays exact: only `"Branch A"` under `"OCR_First_Test"` selects the upload-photo label. A null config, a missing key or any other value falls back to manual entry, and the null-safe chain keeps that true if `getGlobalConfig()` returns null. I should check that `branchFlags` has the same string-to-string shape, so that `get` still returns something comparable to the literal.

A test should pin down several things. First, the label choice for the three config cases: `"Branch A"`, another value, and no config at all. Second, that each authorization and data result produces the matching event with loading cleared. Third, that the success event carries the value from `data` unchanged. Fourth, that dispatching `Start`, `Authorize`, `Resume`, `Pause` and `Refresh` through `processAction` reaches the same handlers as before.